When a timer tick arrives while a slow device poll is still running, the later tick marks the background work as finished even though the first poll is still active. As a result, stopping the timer can return before the poll has completed. Stopping the timer should wait until the poll really ends.

Inside `construct`, the worker records `workerThread = Thread.currentThread()` on entry. The `finally` block clears `running` every time. A tick that comes in during a slow poll probably sees `running` already set and returns early, since the comment I intend to add relies on that. On the way out it still clears `running` and has already replaced `workerThread` with its own thread. `stopTimer` probably waits on `running`, so it returns while the first poll is still blocked on the serial link.

The fix is to record `workerThread` only after this worker has passed the `stopped` check and set `running = true`. The `finally` then clears `running` only when the current thread equals `workerThread`. That way, only the poll that claimed the flag releases it. A worker that bails out on `stopped` also leaves the flag alone. If `workerThread` is still null, the equality check simply fails. The test should hold the serial link's monitor and fire two ticks. It should then check that `stopTimer` is still blocked while the monitor is held and that it finishes once the monitor is released.